The file helper's read and write methods leak open file handles whenever something goes wrong partway through. If opening or wrapping a stream fails, or if reading or writing throws, the stream is never closed because close is only reached on the success path. On Android this can exhaust file descriptors and trigger StrictMode warnings. Every stream these methods open should be closed on every path. Callers should see exactly the same results as today: the same return values, the same null on failure, and errors still swallowed.

Right now `read` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `ois.close()` only after `readObject` succeeds. If the `ObjectInputStream` constructor throws, for example on an empty or corrupt file, `fis` is dropped without being closed. The same happens if `readObject` throws a `ClassNotFoundException`. The two `write` overloads have the same shape: the close call sits after the write inside the try, so any exception skips it. In `readString` the `BufferedReader` is created inside the try, and nothing I can see guarantees it gets closed when `readLine` throws. I need to check the rest of that method.

I'll declare the streams as resources of the existing try blocks rather than add finally blocks. The finally approach needs variables hoisted out of the try, null checks, and nested try/catch around close, and these helpers are small enough that a resource list reads cleanly. Resource initialisation failures still land in the same catch clauses. So a missing file in `readString` still goes through the existing handler, and `read` still returns null. I'll leave the explicit `close()` calls where they are. Closing these streams twice is harmless, and it keeps the change minimal. One side effect is that exceptions thrown during close are now caught and swallowed like everything else, which matches the "errors are ignored" contract. Try-with-resources needs a suitable language level and minSdk on Android, so the build settings probably need a quick check.

A test should round-trip a `Serializable` and a string through write and read to confirm nothing changes. It should also check that a missing file still gives null from both readers. With a Context stub that hands out tracked streams, it can assert the streams are closed when deserialization fails on a corrupt file.